The estimates screen on tablets no longer builds against the application class, which now holds the shared state that screens pass to each other. Many of the screen's calls into the application object use names that the class does not provide. These calls create ids for new estimates, lines and items, hand the drawn document between screens, pick where a camera photo is saved, show the PDF toast, record the current activity and decide whether pull-to-refresh may sync. The screen should build and keep doing all of this, using the same names as the purchase-order and time screens.

Right now the tablet estimates fragment reaches into `app` through a set of accessors: `generateId()`, `setDrawViewData(...)`, `getStorageType()`, `getCurrentInvoice()`, `getToastMessage()`, `setActivity(...)` and `canSync()`. The application class is being filled out with one explicit model of the handed-over state. It covers the document being drawn, the current activity, the PDF message, the request code of the pending capture, the upload flags and a UUID-based id generator. Under that model these older names no longer match anything, so the fragment fails to compile. The purchase-order and time fragments are moving to the same names, and this file has to follow.

Each old call maps onto one concept. Creating ids for a new estimate, a duplicated log, a new item, a new blank line, and a log re-inserted when its id is empty all become `generateUuid()`. The document handed to the drawing screen is set with `setDrawViewDataDao`. The shipping block in the header reads money, date, FOB, tracking and via back through `getDrawViewDataDao()`. Choosing the photo destination in `startImageCapture` compares `getRequestCode()` against 6 and 7. Message 106 toasts `getPdfMessage()`. `onResume`-style setup pairs `setHandler(handler)` with `setCurrentActivity(activity)`. `onRefresh` starts `SyncUtils.startSync` only when `isUploadComplete()` holds and no action lock is set.

I could keep the old names as thin aliases on the application class and leave this file untouched. The other screens are already switching, though, and aliases would leave two names for each piece of state. So I am renaming the call sites and keeping one accessor per concept.

A few behaviours need care. The shipping values now come from the draw-view object rather than a separate current invoice. The fragment has to have called `setDrawViewDataDao` earlier in the flow, and I should check that this happens before the shipping-updated branch runs. The empty-string test still maps "" to 0, and any other text still goes straight to `Double.valueOf`. A null shipping string would not match "", so its handling still needs a look at where the draw-view object is filled. The toast in case 106 still reads the message when the handler runs, not when the message was sent, and that stays true under the new name. For the refresh gate, I need to confirm that `isUploadComplete()` means "sync may start" and not the reverse. Otherwise pull-to-refresh would either never sync or only stop the spinner.

Other parts have to move in step: the application class itself, the purchase-order fragment's preview and refresh runnables, and the time fragment's id generation, client hand-off and refresh gate. There are probably other screens that still use the old names, and the rest of the project needs a search for `generateId`, `getCurrentInvoice`, `canSync` and `getStorageType` before this builds.

Tests should pin down several things. A new estimate and every duplicated or newly added log or item get distinct, non-empty ids. A log whose id is empty is deleted and re-inserted with a fresh id and `UpdataTag` 1. After the shipping screen updates the draw-view object, the header shows its shipping amount, with an empty amount formatting as zero. Request codes 6 and 7 each attach an output URI to the capture intent. Pull-to-refresh starts a sync only when uploads are complete and nothing is locked, and otherwise just stops the spinner.